The theme lookup class is still named `ThemeManager2`. The name says nothing about what the class does, and it is easy to confuse with `ThemeManager` in the `theme.manager` package. Callers that fetch themed drawables, such as the Taobao widget's logo loader, should refer to a name that says what the class is for: resolving theme resources. Behaviour must stay the same.

Today `TaobaoLogoLoader.run` fetches four drawables off the UI thread through `ThemeManager2.getInstance().getDrawable`: the logo, charge, lottery and search-input background. It then posts them to `LogoUpdater` via the widget's handler. The class is being renamed to `ThemeResourceManager` in the same `com.nd.hilauncherdev.theme` package. Every caller therefore needs its import and call sites updated, or the build breaks. That includes SceneMenu, TopMenuPopup, BatteryIconProvider, AppDrawerIconMaskTextView, ThemeIconHelper, ThemeIconResolver, AppIconCache, ThemeIconLoader, MyPhoneManager and this loader.

I'm doing a plain rename rather than keeping a deprecated `ThemeManager2` alias. An alias would leave the confusing name in use. Call shapes such as `getInstance().getDrawable(key)` and `getCurrentTheme().getIconResources()` are not being touched, so behaviour should be identical. The drawable keys and the post to the handler stay the same. I should still grep for string-based references, such as reflection or proguard rules, that the compiler won't catch. To test this, the project should compile, and the widget should still show the same themed drawables after a theme switch.